The constellation tests open the sign-change screen directly with Robolectric instead of getting there the way a user does, from the horoscope tab's change button. That means nothing checks that the button actually launches the sign-change screen. The tests should begin from that tap, confirm the screen that gets launched, and then run their checks there, so a broken launch is caught.

Right now both anUnlockedSignReplacesTheHoroscope and aLockedSignIsUnlockedByTheRewardVideo call Robolectric.setupActivity(ConstellationChangeActivity.class). That builds the screen out of thin air. If the tv_change_astro view on the main tab stopped launching anything, or launched the wrong class or dropped extras, these tests would still pass. I want a small helper, openChange, that clicks main's tv_change_astro and takes the started intent from CityTest.nextStarted(). It asserts the component class name is ConstellationChangeActivity, then builds the activity from that intent with Robolectric.buildActivity(..., open).setup().get(). Both tests then use it. CityTest's manager test is getting the same treatment with iv_add, so reusing its nextStarted keeps the two consistent and avoids duplicating intent-capture logic. It needs android.content.Intent imported.

Building from the real intent matters because any extras the main screen passes are now delivered exactly as in the app. Whatever nextStarted reads has to be the intent from this click rather than an earlier one. That depends on how nextStarted is written, and I still need to look at it. The existing assertions stay as they are: the LockEvent post, the lock visibility check on sign 2, and the dialog click. The new assertion pins down that the button targets ConstellationChangeActivity.